The "my help" list pages incorrectly: whatever reads this presenter's paging values always gets page index 10 and a page size equal to the current page number, so requests come back wrong or empty. It should ask for the current page with 10 items per page. It also needs to keep working now that the shared fragment, refresh and adapter components it drives expose their updated methods.

Today `getPageIndex()` returns the constant 10 and `getPageSize()` returns the `page` field, so the two values are swapped. Any caller that uses these getters, probably the request code behind the contract, sends page 10 every time. It also sends a size that grows with paging, and that size is probably 0 on a first load where `page` is still 0. I fix this by swapping the return values, so the index is `page` and the size is 10. I leave the callers alone, because they already use the getters the right way. The success handler already treats 10 as the page size: a page with fewer than 10 items ends paging. That literal stays. Sibling presenters compare against `getPageSize()`, which would now give the same result.

The shared UI pieces have new method names, and the wish-list and raffle presenters are moving to them too. So in this file the empty state goes through `promptLayout.showEmptyWithButton`, both end-of-list paths use `refreshView.finishLoading`, appending uses `adapter.addItems`, and the click callback is assigned to `adapter.listener`. The branch logic does not change: page 0 with no data shows the empty prompt, page 1 replaces the data, and later pages append. A test should check that `getPageIndex()` returns `page` and `getPageSize()` returns 10. It should also check that an empty first response shows the prompt, and that a short page calls `finishLoading("")`.